The DTNO repositories, including Dtno24709112RepositoryImpl, do not line up with the shared base class and data-source APIs. They extend CoroutineBaseRepository without saying what request and result types it handles. They call a data-source method with an unclear name, and they pass a cache argument under a name that does not match. The repository should build and type-check cleanly against those APIs.

Right now Dtno24709112RepositoryImpl extends CoroutineBaseRepository with no type arguments. That leaves its getDataFromService and cache overrides untied to a request type and a result type. I'll parameterise the base with Dtno24709112Request and List<Dtno24709112>. That pins the contract, so getData and the cache hooks are typed the same way as in the other DTNO repositories. The remote call goes through dtnoRemoteDataSource.getDtno_hUnOzRk, an unclear name. The sibling repositories all move to getDtno, so I'll call getDtno with the same dtNo and formatted condition, and keep getOrThrow so a remote failure still propagates. In the cache write, putExpirable receives the list as value, while the other repositories pass it as data. I'll rename that argument to data and leave key and type as they are.

This only aligns the repository with other changes. Other repositories also drop their getData_gIAlu_s wrappers or rename expirationTime to lastPeriod. I'll check whether this file has a similar wrapper or timing argument that still needs changing. A test should check that a fetch still calls getDtno with dtNo 24709112 and the formatted row. It should also check that the cached list comes back under the stockId-based key for any fetchCount.